The dashboard's listener classes each read a static field from DashboardFragment into a local they never use (zero in some, initMarker in others). This is dead clutter that hides what the handlers actually do. I want it gone from every dashboard listener, with each handler's behaviour left exactly as it is.

In DashboardFeesKeyListener, both branches of the switch on i2 start by assigning DashboardFragment.zero to a local (i3 or i4) that nothing reads. The fragment is already reached through this.fragment, so these reads add nothing to either branch. Other listeners follow the same pattern. Some use DashboardFragment.zero, and others use initMarker with a comment saying the read is there to initialize the class. By the time a listener fires, it already holds a DashboardFragment instance, so the class must already be initialized. That means the class-initialization reason probably doesn't hold either.

I'll delete the unused locals everywhere rather than collect them into a helper, because they serve no purpose. NoOpChildClickListener then loses its only use of DashboardFragment, so its import goes too. I should also check whether zero and initMarker have any other callers. If they don't, the fields can probably be removed. Tests should confirm that the visibility toggles and calculate() calls still happen on the same inputs as before.